When a game starts in the Sud game room, the mic-seat list does not reliably refresh the seats that actually take part in the game, so the seat state shown can be wrong. The fix should count game seats by the right seat field. This fragment should also follow the shared mic-seat fragment conventions that the CP and BaiShun seat fragments use.

Right now the game-start observer sets `seatAdapter.gameStarted` and counts seats whose `gameStatus` is "YES". It then sends the `MicDiff.MIC_GAME` payload to positions 0 through count−1. `gameStatus` is probably not the flag that marks a seat as a game seat, so the count can come out wrong and the wrong range gets refreshed. I'll count on `gameMic` == "YES" instead. The range still starts at position 0, so this still assumes the game seats come first in the list. The comment above still names `gameStatus`, so I should reword it to match.

The rest is alignment with `RoomMicFragment`. This fragment overrides `getAdapter()` and keeps its own `this.seatType`. The CP and BaiShun fragments track `currentSeatType`, so I'll use that field and the base class's adapter-creation hook, returning `seatAdapter`. The seat-type factory is now `layoutFactory`, and the CP and BaiShun fragments switch to it as well. The new preview enum keeps its own `layoutManagerFactory` and is unrelated. A test should check that with N seats flagged `gameMic`, exactly positions 0 through N−1 get the `MIC_GAME` payload. It should also check that the layout manager is replaced only when the mode maps to this fragment class and differs from `currentSeatType`.